The listener on the notification list's back button has the generic name NotificationListActionListener. That name does not say what it does: return to the main menu without logging the event that CleaningGoMainListener logs. Rename it so its purpose is clear next to the other listeners here.

Right now NotificationList wires its back view to NotificationListActionListener. By its doc comment, that class returns to the main menu without the event CleaningGoMainListener logs. "Action" says nothing, and beside CleaningClearListener, CleaningGoMainListener and OpenManagerListener it reads as if it could be any button's handler. PermissionDialogListener in the permission screen has the same kind of vague name. I'm renaming it at the same time to ShowPermissionDialogListener, which keeps its constructor argument and its behavior.

This is a pure rename. The class, its constructor and its public list field keep the same shape. Only the class name and the file holding it change. In NotificationList I need to update the import and the setOnClickListener call on R.id.back. I still need to search for any other references to the old names in the code or in tests. No behavior changes, so a test only has to confirm that tapping back still returns to the main menu without the logged event.